In KerberosServersDescriptor, the local list holding the configured Kerberos servers is named ldapServers, which looks like it was copied from LDAP code. It misleads readers about what the list holds. Rename it to reflect Kerberos servers, with behaviour left exactly as it is.

When the property's id matches getId() and its value is a List, the method casts that value to List<KerberosServer>. It then builds a list of maps, one HashMap per KerberosServer, starting with the "uri" key. The cast result sits in a variable called ldapServers, even though its type says KerberosServer. The name is probably left over from a similar LDAP descriptor. It makes a reader stop and wonder whether the wrong data is being converted. Renaming it to kerberosServers fixes that confusion.

The variable is local and is used in only two places, the cast and the for-each loop, so nothing else in the file or project needs to change. The unchecked cast, the instanceof check and the map building all stay the same. No new test is needed because behaviour does not change. An existing test that checks the converted maps, if there is one, should still pass.